Substitution groups can't take part in schema visiting. A visitor walking the schema object model can't go through a substitution group's member elements, so tools that traverse a schema skip them. Also, an empty group name should report its error as a resource key and not as a preformatted message, like the other model classes.

Right now XsdSubstitutionGroup checks its name in the constructor. When the name is null or empty it throws SchemaValidityException carrying the string from resources.msg("xml.schema.som.sg.name"). The rest of the model is probably moving to exceptions that carry a ResourceKey, with formatting done later; UnresolvedType is doing the same thing with its resolvetype message. So I pass a ResourceKey for "xml.schema.som.sg.name" here. There are no arguments, so no Object array. The whitespace-only acceptance stays as it is.

For visiting, the group has no visitor entry point of its own. I'm adding accept(XsdVisitor), which forwards to each member XsdElement in insertion order, much like UnresolvedType delegates to its resolved type. I iterate members by index and cast to XsdElement, which assumes the list holds only elements. That's worth confirming against how members are added. A test should check that members are visited in the order they were added, that an empty group visits nothing, and that a null or empty name still throws.